The mirror setting on WorldObject sits in a field called m_nM. The name tells a reader nothing, even though the template it is copied from already calls the same value m_nMirrored. I want the field named to match the template, so the mirroring code in the object and in the renderer reads plainly. Rendering must not change.

WorldObject copies tmp.m_nMirrored into a public int m_nM. It then swaps 1 and 2, turns any other nonzero value into 3, and keeps 0 as 0. CGEngineRenderer reads w.m_nM in both the single-frame and the animated branches and picks which texture coordinates to swap. The only problem is the name. "m_nM" hides what it holds, and the template beside it already uses m_nMirrored. I rename the field to m_nMirrored and leave every value and branch as it is. I don't add an accessor or change the public visibility, because the renderer reaches the field directly and that isn't the point here.

The field is public, so every reference has to move together. That means the constructor's copy and normalisation, the renderer's three checks in each branch, and its comment. Anything else in the project that touches m_nM probably still needs a search. The normalisation stays exactly as it is, including the 1↔2 swap. A test should check that template values 0, 1, 2 and something like 5 come out as 0, 2, 1 and 3.